The host's beauty filter never reaches the camera. The saved setting is loaded at room start, but only into the filter panel. Turning the filter on or off in the room saves it for next time without changing the live picture.

The no-face check also never runs. A host who leaves the camera is neither warned nor closed.

Wanted: the saved filter is on the camera when a video live starts, and a toggle takes effect at once and is still saved. During video lives, the face check warns the host and then ends and bans as intended.

Today `init` launches a coroutine that copies `beautyStore.mappedFlow.first()` into `defaultsState`, and nothing else. The panel shows the saved values, but the engine never gets them. `updateFilters` has the same gap: it sets the state and hands the settings to `StartServiceContinuation` for storage, but never calls `rtc`. The face check is a private `scheduleFaceCheck`. The poller that watches face timestamps calls `owner.enforceFaceCheck()`, and nothing ever starts that poller. So the warning and the closing never happen.

For the beauty settings, I'll route start-up through the existing `loadRoomStateJob` extension. It both sets `defaultsState` and calls `applyBeautySettings` on the RTC controller. Because it lives in another file, `defaultsState` has to become internal. The extension reads `_defaultsState` and `beautyStore.state`, which don't match this class, so it needs aligning to `defaultsState` and `mappedFlow`. The stored settings may load before the engine exists, because the engine comes with the channel join. For that case the engine keeps the last settings and applies them when it is created. `updateFilters` will call `rtc.applyBeautySettings` directly so a toggle shows at once.

For the face check, I'll rename `scheduleFaceCheck` to `enforceFaceCheck` and make it internal so the poller can call it. I'll launch the poller as `faceCheckJob` right after a successful token and `joinChannel`, only when the room type isn't "audio". `enforceFaceCheck` cancels `faceCheckJob`, which is the poller's own job, so the poller must call it under `NonCancellable`. Otherwise the upload and ban would be cut off. The existing early return on `ended` or `faceBanNotice` still guards against running twice.

Tests should cover:
- After one face report, "Show your face on camera" appears, then "Live ended" with the no-face notice.
- The room is ended, `no_face` is stored, and a proof file is uploaded.
- A saved enabled filter is on the engine after going live.
- Toggling it in the room saves `false`.